Adding a lead from a customer's Leads tab, or from the pick-a-customer flow, stores it with status NEW and no sales rep of its own. A lead a salesperson has just taken should be an open lead: status ACTIVE and assigned to the signed-in user. It should also show up right away as "Active - Phone" on the customer's Leads tab once the add screen returns, and in the drawer's Leads list. Today the salesperson has to hunt for the lead they just entered, or cannot find it in their own lists at all.

The add-lead test currently waits for a lead on the fake server whose buyerId is Jordan's and whose leadStatusType is "NEW", then checks only sourceId 2 and leadType "PHONE". So today the add form saves a NEW lead, and nothing checks the rep. The pick flow test checks only that some lead exists for Nolan. The add-lead test does not follow the result back into the app. The add activity does finish and hands back the new leadId, but nobody checks that the details screen or the Leads list then holds the lead.

The cause is in what the add screen sends. It sends the status as NEW. It sets no salesRep, so the lead is not tied to the signed-in user, and the lists that filter on open, assigned leads probably pass it over. I want the stored lead to be ACTIVE with salesRep 501, the fake server's signed-in user. I still need to check whether the app itself should fill in the user's rep or leave it out and rely on the backend default. The form picks no rep, so the user's rep is the only sensible owner. I would rather fix what is saved than loosen the list filters to take in NEW or unassigned leads. The filters reflect what "open" means for other leads too.

The details activity also has to reload its Leads tab when LeadAddActivity returns RESULT_OK. The test delivers that result with receiveResult and then expects a row reading "Active - Phone" in the CustomerDetailsLeadsFragment recycler. I will check that the result handling there actually reloads, and does not rely on the activity being recreated.

For the tests, I tighten both flows to assert the status ACTIVE and the rep 501. In the customer-details flow I go on to find the new row on the Leads tab. Then I walk the drawer the way a user would: select nav_leads, find the row for "Jordan Newbuyer" in LeadsFragment, tap it, and land on LeadDetailsActivity. That walk belongs in LeadScreens as a reusable openLead helper, so other lead tests can open a lead the same way. The pick flow must still finish the pick activity after the result, now with the open lead it keeps.